On the user diagnostic information screen, and on the basic information screens for several locales, the text inputs that follow the view model's modiyfable flag are bound through an adapter whose name says it sets edit text, even though it receives a Boolean. The call reads as if it sets text. The flag should clearly drive whether these inputs are enabled, so readers and later edits do not confuse the enable binding with the text binding.

In this binding, inside the block that runs when viewModel or modiyfable changes, inputViewIdentify, inputViewNotes, mboundView8 and mboundView9 each go through CommonBindingAdapterKt.bindInputViewEditText with viewModelModiyfableValue. That is the boxed Boolean, so the call probably resolves to a Boolean overload sharing its name with the text adapter. Nearby, btnConfirm and mboundView6 call setEnabled with the unboxed value, false for null, and mboundView3 gets bindViewAlphaByEnable with the boxed value. The problem is only the name. Reading the code, you cannot tell that these four calls toggle enablement rather than write text.

I'll point these four calls at bindInputViewEnable with the same viewModelModiyfableValue argument, still passing the boxed value, null included, and leave setEnabled and the alpha adapter alone. The basic information bindings for es, ko, ja, ru and nl make the same switch for first name, last name, password and phone. The library adapter, and probably the layout attribute that generates these calls, still need checking so the name stays consistent and nothing left over still picks the old overload. A test should set modiyfable to true, false and null and assert each input's enabled state, and check that its text is not changed by toggling.